The helper class `StringUtils2` in `com.melveren.cm.utils` has a name that says nothing about what it holds. Callers use it to check whether the user is logged in, to check and request runtime permissions, and to test strings for emptiness, so "StringUtils2" misleads anyone reading the call sites. It should carry a name that describes a general app-level helper. Every caller should be updated, including TabMeActivity, the image pager, the like/follow/vote listeners and the comment screens, so nothing refers to the old name. Behaviour must not change.

TabMeActivity uses `StringUtils2` in four places. `startActivityIfLoggedIn` and the per-return refresh check `isLoggedIn()` to choose between the edit screen and the logged-out path. `saveImage` calls `hasPermissions` with the read and write external storage permissions. If they are not held, it calls `requestPermissions` with request code 101, and that code must still match `onRequestPermissionsResult`. None of these calls does string work. The class name is the only problem, since its methods are a mix of session, permission and string helpers. Other callers use `isEmpty` and `isNotEmpty` alongside those helpers. I'm renaming the class to `AppUtils` because that name fits everything it does.

I could split it into separate session, permission and string classes. That would force each call site to choose among them, and since `isEmpty` sits next to `isLoggedIn` in the comment listener, it would also spread the change. A plain rename keeps every method signature the same. Each caller only needs its import and class qualifier changed. TabMeActivity's import moves from `StringUtils2` to `AppUtils`, and its four call sites follow. The same mechanical edit goes into ImagePagerActivity (request code 0x65 stays as it is), the like, follow and vote listeners, CommentEditorActionListener and CommentDetailsActivity. The class file itself needs renaming too, and some files I'm not touching here may still reference the old name.

A missed reference will fail the build, so a full compile is the main check. I also still need to search the project for reflective or string-based uses of the name, such as ProGuard rules or manifest entries. A test should confirm that the behaviour stays the same. A logged-out tap on an entry in TabMeActivity should still go to RegisterActivity. With storage permissions denied, the app should still request code 101 and save the image after permission is granted.